The app currently has two separate auth repositories: one built on the backend, used by classes and other features, and a session one used by login, terms of use, students and the session manager. There are also two preference wrappers over the same shared preferences. As a result, signing in, the current organization and the user's preferences are spread across two objects that can disagree about who is logged in. We want one auth repository and one preferences store for the whole app, so that every screen and feature sees the same signed-in session.

Today the SwitchingProvider builds two different AuthRepository types. Slot 7 builds auth.AuthRepository from the backend alone, and authRepository() returns that one to ClassesRepository. Slot 14 builds repository.AuthRepository from SignInService and a PreferencesManager (slot 13), which itself wraps s.sharedPreferences(). That second one is fetched through sessionAuthRepositoryProvider with an explicit cast for SessionManager, StudentsRepository, LoginViewModel and TermsOfUseViewModel. TranslationsOnboardingViewModel gets the PreferencesManager, while slot 4 separately builds a SharedPreferencesManager over the same sharedPreferences(). So a login through LoginViewModel updates one repository while ClassesRepository reads the other. That split is the root of the inconsistency.

I'll keep a single repository.AuthRepository in slot 7. Its constructor takes the SignInService, the SharedPreferencesManager from appPreferencesProvider and backend(), so it can cover what the backend-based class did. Every consumer then goes through authRepository(), and the sessionAuthRepositoryProvider casts go away. PreferencesManager is dropped. TranslationsOnboardingViewModel and the repository's preferences field use SharedPreferencesManager instead. I could keep both classes and have one delegate to the other, but that keeps two sources of truth and the confusing pair of import names. Merging them is simpler.

Several other places have to follow. The singleton component needs to lose its session-repository and preferences-manager providers and keep authRepositoryProvider pointing at slot 7. It must stay scoped so every caller gets the same instance. Slots 13 and 14 disappear; an unknown id still falls through to the AssertionError. Slot 7 now depends on slots 12 and 4, and neither of those needs the repository, so there is no cycle. TermsOfUseViewModel's sharedPreferences field changes type to SharedPreferencesManager. Code that imported auth.AuthRepository, or used members the old session class had such as isLoggedIn and selectedOrganizationId, needs a look. The merged repository exposes session, currentUserId and organizationId instead. Both wrappers read s.sharedPreferences(), so stored keys should probably remain readable, but I should confirm that the key names carry over.

A test should start the real application component and take the SignInService and AuthRepository from its providers. It should open MainActivity signed out through a deep link and log in through the login screen. Then it should check that this same repository instance, which SessionManager and ClassesRepository receive, reports the signed-in user and organization. It should also check that the terms-of-use flow reads preferences from that same store.